The collection fragments for designs, brands, articles and items talk to the pull-to-refresh layout and to LiveData through short, unclear names such as `e_2`, `j`, `a(...)`, `b()`, `b(boolean)` and `c()`. Nobody can tell from reading them which call ends a refresh, which ends a load-more, and which turns paging off. That makes these screens risky to change. Please move the design collection screen and its sibling collection screens onto the refresh library's and LiveData's documented, readable API. Paging, refresh and observation must behave exactly as they do today.

`CollectionDesignFragment` implements an interface called `e_2` and receives callbacks typed `j`. In `onViewCreated` it subscribes to the view model's designs and load-finished streams through `.a(getViewLifecycleOwner(), ...)`. In `onLoadingChanged` it calls `mRefreshLayout.b()` and then `mRefreshLayout.c()`. `onDesignsLoaded` calls `b(false)` when offset plus limit is at or above the total count, and `b(true)` otherwise. `initRecyclerView` registers the fragment through `mRefreshLayout.a(this)`. None of these names says what it does, and `b()` and `b(boolean)` are overloads with quite different meanings. That overloading is the real hazard here.

I want every call to map onto the name it means in SmartRefreshLayout and LiveData. The callback interface becomes `OnRefreshLoadMoreListener`, and its parameter type becomes `RefreshLayout` from the `api` package. The LiveData subscription becomes `observe`. The no-argument `b()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`. The boolean `b(...)` becomes `setEnableLoadMore(...)`. `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. The most likely mistake is confusing the two `b` overloads. The existing comment about passing false once offset plus limit reaches totalCount confirms that the boolean form is the load-more switch.

I considered leaving the short names in place and adding explanatory comments. That would still leave the code tied to names nobody can verify by reading. The library's named API is what its documentation describes, so I am switching to it.

Nothing about behaviour should move. The `>=` comparison stays. `onRefresh` still loads from 0 and `onLoadMore` still loads from `mOffset`. The 30 px top padding and the layout manager are untouched. `onLoadingChanged` still ignores `isLoading` and finishes both refresh and load-more. The lifecycle owner for observation also stays as it is. Design, brand and item use `getViewLifecycleOwner()`, while the article fragment passes `this`, and a mechanical rename must not quietly change which owner is used. The same rename applies in `CollectionBrandFragment`, `CollectionArticleFragment` and `CollectionItemFragment`. The item fragment already implements a named listener but still uses the short calls. Other users of these short names elsewhere in the project still need a look, or the build will break on whichever remain.

A test should check that a refresh callback requests offset 0 and that a load-more callback requests the current offset. It should check that a page where offset plus limit equals the total disables load-more, and that a page short of the total enables it. It should also check that a load-finished event calls both finishRefresh and finishLoadMore on the layout. Those assertions would catch a swapped overload immediately.